Product prices must render as an empty price rather than failing or showing junk when the localized price is missing, which the product data now allows. The flag on `setPrice` that picks the "price / year" format is also misleadingly called `monthly` and should say what it really means.

Right now `setPrice` takes a `monthly` flag and passes it straight to `EcomProduct.getPrice`. There it picks a format built from `R.string.sub_year_lbl`, a yearly label, so "monthly" describes the wrong thing. The flag is really about whether the product sits on the main offer, so I am renaming the `setPrice` parameter to `isOnMainOffer`. `getPrice` keeps its own parameter name. Any caller that passes `monthly =` to `setPrice` as a named argument has to switch to the new name, and I still need to find those callers.

The other half concerns nulls. `priceLocalized` is nullable in the `EcomProductQueries` mappers, and `getPrice` returns it as-is in the non-formatted branch. Using `orEmpty()` there gives an empty string rather than null. The formatted branch hands a possibly null `priceLocalized` to `String.format` and needs its own look. A test should check the plain branch with a null localized price.